The person screen fragment has accumulated misspelled and unclear names. There is `verSion`, `noticesSys`, `noticesContain`, the `createNotictes...` request builders, `DownLoadStatics`, and the shared helper `checkMemberGiftStatue`. There are also vague locals such as `oldtime`, `old_time` and `current_time`, and a lowercase `0l` long literal that reads like `01`. These make the notice-panel code hard to read and search. I'd like the names cleaned up so they say what they hold: the version label, the notice layout, the notices container, and the close date versus today's date. Behaviour, resource IDs, request types and stored keys must stay exactly as they are.

The fragment builds the member page. It fills in the uid, level and medal, and sets a "V 2.6.5" label. It also chooses the collect-data description from the member's gift status. Then it wires up a notice panel. That panel auto-opens when the stored `DATA_NOTICE_FLAG_SAVE_TIME` formats to a different "yyyy-MM-dd" day from today. It requests type 91 notices during setup, and its listeners send type 92 and 93 requests. None of that logic is wrong. The trouble is naming. `verSion` has a stray capital. `noticesSys` is a layout found by the id "notice_layout". `noticesContain` is a `NoticesContainer`. The three request builders all carry the typo "Notictes", and one also says "DownLoadStatics" when it means download statistics. The date comparison uses `oldtime` for a long and `old_time` for its formatted string, which differ only by an underscore. That makes the "closed today" check harder to follow than it needs to be.

I'm doing a pure rename, not a restructure. I could pull the date comparison into a helper or share the repeated download-statistics click handler. The four identical listeners on the game icon, name, content and "have a look" view invite that. But folding them together would mix a behavioural refactor into what should be a mechanical cleanup, so I leave their structure alone. The fields become `version`, `noticeLayout` and `noticesContainer`. The builders become `createNoticesTasksRequest`, `createNoticesDownloadStatisticsRequest` and `createNoticesGetGiftRequest`. The locals become `closeTime`, `closeDate` and `currentDate`. Those names match the surrounding comments, which already talk about the saved close time and today's date.

The gift-status check calls `CommonUtil.checkMemberGiftStatue`, which is spelled wrong in the shared utility. Renaming it to `checkMemberGiftStatus` means changing the declaration in `CommonUtil` as well. Any other callers across the project have to move too, or the build breaks. I still need to search for other uses before settling on the name. The three request builders are private, so their renames stay inside this class.

Some strings must not change even though they look like typos. "persion_version_des", "person_notice", "notice_layout" and the "epd_persion_collect_data_des" string names are resource names looked up by text at runtime. Renaming them here without renaming the resources would leave `findViewIdByName` or the string lookup with nothing to find. The database file "platform.db" and the key "DATA_NOTICE_FLAG_SAVE_TIME" keep their exact spelling, so dates already saved are still read. The "2.6.5" literals stay identical. The comment notes they must change together, and this cleanup does not touch them.

The `0l` literal becomes `0L`. It is the same long value, and saving it still means "unchecked". The comment explains that 0 never formats to today, so the panel reopens on the next load. Each rename must cover every use, including the ones inside the anonymous listeners, `initNoticesContent`, and the response handler that shows the container when `noticeOpenFlag` is set. A missed use will fail to compile rather than misbehave, which is reassuring for a rename.

For tests, behaviour is what must hold. The panel auto-opens only when the stored close date differs from today, and the change icon's checked state is the inverse of `noticeOpenFlag`. Checking the icon stores the current time and unchecking stores zero. Setup still sends request type 91, and each notice action still sends type 92 or 93. The description text still follows the member's gift status through the renamed helper. A clean compile across the project, plus a quick run of the notice panel, should confirm nothing shifted.